The playlist header view holder in MyPlaylistHeaderItem keeps its view binding in a field called `binding6`. The name is unclear: it says nothing about what the field holds, and it differs from the constructor parameter it is copied from. Rename the field so the class reads naturally and is easier to maintain. Behaviour must not change.

PlaylistHeaderViewHolder stores the PlaylistHeaderBinding passed to its constructor in a private final field named `binding6`. Apart from the constructor assignment, the only use I can confirm is in onClick, where `binding6.actionButton` is compared with the clicked view to decide whether to track the promo event and call onPlaylistDownloadClick. The trailing digit carries no meaning, so I want to call the field simply `binding`.

That name is the same as the constructor parameter. So the assignment has to become `this.binding = binding`, or the parameter would just be assigned to itself and the field would stay unset. The rest of the constructor keeps reading the parameter directly, for example `binding.playPause`, and that is fine because it is the same object. The field is private, so subclasses are not affected by the rename, even though the class is meant to be subclassed. I still need to check the rest of this class for any other use of `binding6`, and any I find must be renamed too. No test should see a difference. The click check, with the action button leading to the download callback and the play button taking its own branch, should behave exactly as it does now.